The main canvas class is hard to read and maintain. Game states, the 0 key code, menu phases and the 240×320 screen size appear as bare numbers even where names already exist. Some sizes are squeezed into byte or short, so very long strings or wide marquee text could wrap around. There are also leftovers: a redundant multiply by one, a one-element array literal indexed at once, a duplicated assignment, and a type check that builds a throwaway Equipment object. I want this cleaned up with no change to what the player sees or does.

The canvas mixes named state constants with raw literals. The paint switch already dispatches on STATE_NEG3, STATE_NEG2 and STATE_NEG1, but then passes -3, -2 and -1 into drawSplash, and drawSplash matches on -3 and -1. The paint and key handler switches use 60, 98 and 99 directly. hideNotify compares against 99, and the dialog close path compares against 10. Screen geometry shows up as 240 and 320 in drawPanel, drawSoftKeys, drawBackground, the face placement in the dialog and the game-over prompt, even though SCREEN_WIDTH and SCREEN_HEIGHT are already used nearby. If any of these drift apart, the bug will be silent.

My plan is to swap each literal for a name with the same value. The splash cases will use STATE_NEG3 and STATE_NEG1, the calls into drawSplash will use STATE_NEG3, STATE_NEG2 and STATE_NEG1, and the 60/98/99/10 cases will use STATE_60, STATE_98, STATE_99 and STATE_10. The simulated key press of 48 will use KEY_0. The phase numbers 8 and 1 passed to MenuScreen.setPhase will use MenuScreen.DIALOG and MenuScreen.COMMAND. I still need to confirm that each of these constants exists and has exactly the old value, so that behaviour does not change. The same state constants should be used at other call sites, such as GameMIDlet.moreGames and the setState calls in GameState. I am leaving 238 in drawPanel as it is, because it is an inner inset and not the screen width.

The narrowing casts are a real, if small, hazard. In splitEvery8 the chunk count is a byte, so a string longer than 127 chunks would wrap and size the array wrongly. In the marquee the end position is a short, and marqueeOffset is squeezed back to short after every clamp. I will compute both as int. I also need to check that the marqueeOffset field can hold an int; if it is still declared short, the assignments will not compile without a wider type. The casts on the Notifier music ternary and the (byte) 4 in the save-slot portrait ternary add nothing, so they go.

The rest is clean-up. The scroll offset drops its "* 1". The sound prompt passes its string directly instead of building an array and reading index 0. The shop setup assigns selectedIndex and scrollIndex twice, so the second assignment goes.

The shop count check compares item.getClass() with new Equipment().getClass(). That allocates an object every frame and keeps a public no-arg constructor alive only for this one check. I will use instanceof, and then the public Equipment() constructor can be deleted. There is one difference to watch: instanceof also matches subclasses of Equipment, while the class comparison did not. I need to check whether any subclass exists. If none does, the two are equivalent. Before deleting the constructor, I also need to make sure nothing else constructs Equipment without arguments.

For tests, I would pin down that splitEvery8 gives the same chunks for lengths that are exact multiples of 8, just over a multiple, and empty. It should also now handle a string long enough to have overflowed the old byte count. The marquee should still wrap back to zero once the offset reaches the computed end. The splash screens should still advance on the 0 key once the counter reaches 20. Shop counts for equipment and for ordinary items should come from the correct bag, and hideNotify should still skip pausing in the states it skipped before.